Queries that read a join (for example a natural join or a join with USING) as a source can pick up the wrong column values. This happens especially when an earlier statement joined the same table. A column's level and index can end up out of step with the cursor slot its table actually reads from, or with the column's place in the table. The result is wrong rows or wrong values. Column references should always resolve to the cursor and position that really hold them, for joined sources as well as plain tables.

Today TableRef.bind sets the accessor's key column and assigns the table into pb.head and pb.tail, but it never updates the ColumnInfo entries. Their level stays whatever it was, and their index stays whatever an earlier join left behind. At the same time compileWith gives each table the compiler's next cursor slot (comp.cursorCount++). ColumnRefExpr.bind takes the level as the cursor slot, so the two can disagree. A join such as SchemaEntry has no compileWith of its own that registers it as a single cursor, so its columns cannot point at one slot either.

My fix is to compute the slot before the source is entered. I do this with a Cell.nextSlot that counts one past the highest column level already held. In TableRef.bind I stamp that slot on every non-null column. When tableObj is set I also reset each column's index to its position i, which undoes renumbering by an earlier join. SchemaEntry does the same for both sides, using one slot, because the join is read through one cursor. I pull the slot registration out of compileWith into a static register(comp, source) so SchemaEntry can reuse it rather than copy it. Columns can be null and the array can be null, so I guard against both. A test should run a join of a table, then a query that reuses that table alone and a query over the joined source, and check that the values come from the right columns.